Some callers, such as the reworked VIP screen, read server replies as a JsonModel, but ChannelUtils can only check replies in the ApiResponse form. Those replies should get the same success/failure check, with the failed reply handed back. Callers also need ChannelUtils to return the channel that requests name.

ChannelUtils applies the view models' reply check to ApiResponse values, returning the model and optionally passing it on. Replies that arrive as a JsonModel have no entry point, so each caller would have to repeat the code/msg logic. I will not copy that logic. Instead I will build an ApiResponse from the JsonModel's code, msg and data and pass it to the top-level network.handleResponse, so both shapes share one rule. On success I return the caller's own JsonModel rather than the converted value, so the caller keeps its type. The error lambda ignores what the shared check passes in and calls onError with the original reply. Its default does nothing.

I still need to check how the shared check treats null data, because this overload inherits that behaviour. The channel accessor just returns ApiConstants.commonParams. That name is odd for a channel, so I should confirm it really holds the channel string. A test should pin three things: a good reply returns the same instance and never calls onError; a failed reply returns null; and a failed reply calls onError once with the same JsonModel.